The audio cache service carries dead weight that makes it harder to read and triggers IDE and lint warnings. It has null checks nested inside identical null checks, a start-time variable in the cache save path that is never read, local copies of parameters that only rename them, and a redundant cast when reading the autoplay pending intent. I want these removed so the code says what it does, with no change in behaviour. The playlist managers have the same duplicated checks and should get the same cleanup so the warning set stays clean across the player.

In the load-completion path of AudioCacheService, once a non-empty fileName that differs from currentFileName has been resolved through getCacheMap, the code checks `map != null` and then checks it again immediately inside. The inner block does the real work. It copies deleteListener and statusListener onto the loaded map. It merges the active cacheMap into it, but only when the two are different objects and cacheMap is not null. It then makes the loaded map current and registers it under currentFileName, not under the loaded name. The second check can never be false, so it only adds nesting and hides the ordering that the comments explain. I'll flatten it into the outer block and keep the statements and comments in their current order.

Three smaller pieces of noise have the same character. saveCacheIfChanged sets saveStartTime from System.currentTimeMillis() and never reads it. The only real work there is startCacheSaver(currentFileName, cacheMap) when isSaveNeeded() is true, so the variable goes. preloadFile and setCacheFileByName each bind a final fileName that just points to cacheFileName. preloadFile then tests fileName.length() > 0 again inside a block already guarded by cacheFileName.length() > 0. I'll use the parameter directly and drop the inner length test. In the download start path, getParcelableExtra is probably the generic overload whose return type is inferred from the assignment, so the (PendingIntent) cast is redundant and I'll remove it. If the project's compile SDK doesn't infer it that way, the cast has to stay, so I'll confirm the build still compiles.

I'm choosing plain deletion over any restructuring of these methods on purpose. The comments around the merge describe decisions that matter: the loaded map absorbs the active one, and registration uses the active file name so the next save writes merged entries into the active cache file. Reworking that logic while tidying would risk a change in behaviour hidden inside a cleanup, so I'm only removing what cannot affect execution.

Edge cases stay where they are. preloadFile still dereferences cacheFileName through length() before anything else, so a null argument fails the same way as before. An empty name still does nothing. When the shared preference "notfound_" plus the name is true, or the name equals currentFileName, the method still returns before building the intent. Otherwise it still starts AudioCacheLoader with EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE set to true. In setCacheFileByName, with a null cacheMap the method still falls through to switchCache(name, false). With a non-null cacheMap and an empty currentFileName it still calls switchCache(name, true).

The playlist manager classes have the same pattern. Their loaded and expanded broadcast blocks are wrapped in a null check that repeats the enclosing one. Some of their `else if (x != null)` branches test a value the code dereferences just above, through its id, but only in the cancelled branch, so on the path into the else nothing shown keeps the condition from being false. I'll unwrap those the same way and keep setCurrentPlaylist (or the loadedPlaylist assignment) before each sendBroadcast, as their comments require. The remaining changed files still need a look to confirm they are cleanups of the same kind.

Tests should show that nothing observable moved. For the merge path, after a load completes, the current map should contain entries from both maps, carry the original listeners, and be registered under currentFileName. For preloadFile, a test should show the early return when the notfound preference is set or the name is current, and otherwise a started loader intent with the expected extras. For the playlist managers, a receiver of the loaded and expanded broadcasts should already see the new playlist through the getter.